GrantRevoker no longer compiles against the shared utility, logging and DAO APIs it depends on. The list-filtering helper, the function-to-predicate adapter, the logger type returned by the task context, the grant lookup call on the query DAO and the transaction accessor on the context manager have all been reworked across the codebase, and this class still calls the old names. It needs to be brought in line with the current APIs so the revocation task builds and runs again. Its behaviour must not change: it still filters expired, missing and changed grants and revokes them inside one transaction.

GrantRevoker is a Task. Its execute method takes the logger from the TaskContext, gets the ContextManager, and runs a RevokeTransactionCallback through the context manager's transaction facility with Optional.empty(). Inside the class, several small private helpers filter lists with a generic filter utility. filterExpired uses TemporaryExpiredPredicate. filterUnexpired uses PermanentExpiredPredicate. filterMissingNames and filterChangedValues wrap SetMembershipFunction and ValueChangedFunction as predicates through an adapter. The per-key revoke loop queries the current grants through grantQueryDao, filters revokedGrants by SameNamePredicate, and hands the missing grants to a GrantRevokeExecutor with GrantAction.REVOKE.

The reason for the work is that the APIs around this class have moved. Other files change alongside it the same way: TranscriptLoader, for example, now imports Predicates2 and CollectionUtil in place of its old filter helpers. The same shift reaches this class. ListFilter and FunctionAdapters are replaced by CollectionHelper.filter and Predicates2.fromFunction. The task context now hands back a BaseLogger rather than a LoggerFactory-typed value. The DAO call findByKeysAndNames becomes loadLookups. The context manager exposes getTransactionRunner instead of getTransactionManager. Because every call site still uses the old names, the class no longer builds.

I want to rename at each call site and leave the logic alone. Another option would be a local shim that keeps the old ListFilter and FunctionAdapters signatures and delegates to the new helpers. That would leave this file as the one outlier still using retired names, so I would rather use the new helpers directly as the other files do. The predicate and function inner classes do not change. Only the helper that applies them does, so the filtering semantics depend on CollectionHelper.filter returning the matching elements in order, the way the old filter did. I should check that it returns a List (the results are typed List<GrantRecord> and List<GrantEntry>) and that it keeps elements for which the predicate is true rather than dropping them. I should also check that Predicates2.fromFunction treats the function's boolean result the same way the old adapter did, including how it handles a null result, if the functions can return one.

For the DAO, loadLookups has to accept the same arguments: a set holding one key and the revokedNames set. It must return a Map that target.fetchGrants can consume unchanged, since currentGrants stays a raw Map. I need to confirm that loadLookups loads grants for the given keys and names and not some broader lookup set; otherwise valuesByName, and with it the missing-name computation, would shift. Likewise, getTransactionRunner().run must accept the callback plus an Optional and keep the same transactional boundary, so that all revocations still commit or roll back together.

The logger variable is passed into RevokeTransactionCallback, so that callback's constructor parameter type probably needs to become BaseLogger too. I will check the callback and any other helper in this class that holds the logger. The import block needs the three new imports and must drop the old ones so no stale references remain.

Tests should pin down behaviour that has to survive the renames. Expired temporary grants should still be selected by filterExpired. Permanent grants before the cutoff should still be selected by filterUnexpired. Grants whose names are absent from the fetched values should be revoked. Changed values should be detected for the given Choice. An end-to-end execute should also show that the revoke runs inside a single transaction through the runner and that the executor receives the de-duplicated missing grants.